The constant for the password length is named as if it were a lower bound, yet the connect button stays disabled unless the password is exactly that many characters long. The name misleads anyone reading or changing the connect rule. It should say plainly that the length is exact, and the related comment should match.

In FXMLDocumentController, MIN_PASSWORD_LENGTH is set to 8. It feeds two bindings on connect_button.disableProperty(). One is true when password_field's text is shorter than the constant, and the other is true when it is longer. Both are OR'd with progress_bar.ActiveProperty(). So the button is enabled only at exactly 8 characters, as the nearby comment already says. The "MIN" prefix is the only part that disagrees with this. A reader could "fix" the longer-than check thinking it was a bug, or change the value believing only the floor moves. I'll rename the constant to PASSWORD_LENGTH and update the comment to use the new name.

This is a rename only. The value stays 8, and both comparisons keep their current operators, so behaviour does not change. Since the constant is private, its uses are probably confined to this class, but I still need to grep for MIN_PASSWORD_LENGTH and any documentation that mentions it. A test should check that the button is disabled at 7 and 9 characters and enabled at 8 when the progress bar is inactive.